The item-rendering lambda for the channel list is hard to read and review. Its locals carry names like `iIntValue`, `iIntValue2`, `o_2Var`, `zG`, `objN`, `sVar` and `a_2Var2`. Nothing tells the reader which value is the item index, which is the composer, which are the change flags, or which remembered callback goes to which slot of `ChannelItem`. Anyone changing focus or click handling here has to work out every name first. Give the locals meaningful names and tidy similar one-use locals nearby. Rendering, focus and click behaviour must stay exactly the same.

`ChannelItemContent.f` is the per-item content lambda for the channel list. It receives a `LazyItemScope`, the item index, the composer and the incoming change flags. It builds a dirty mask. It checks the item scope only when `changed & 6` is zero and checks the index only when `changed & 48` is zero. It then asks the composer whether to run, using `dirty & 1` and `(dirty & 147) != 146`. If the composer says yes, it reads the `ChannelListing` at that index, looks up the programme and channel number by id, and decides whether this row gets the focus requester. It remembers two `ChannelSelectAction` instances, variant 0 wrapping `onSelect` and variant 1 wrapping `onAction`. Finally it calls `SourceComponents.ChannelItem` with the tag "overlay-channel". If the composer says no, it calls `T()` to skip.

The logic is fine. The names are the problem. `iIntValue` and `iIntValue2` are both ints and differ only by a suffix, yet one is the item index and the other is the change bitmask. Mixing them up would silently break recomposition. `o_2Var` appears on nearly every line. `zG`/`objN` and `zG2`/`objN2` hide which remembered slot belongs to which callback. `a_2Var` and `a_2Var2` hide which lambda goes to which parameter of `ChannelItem`. So I am renaming, and only renaming. The new names are `index`, `changed`, `dirty`, `composer`, `itemFocus`, `selectChanged`/`selectSlot`, `actionChanged`/`actionSlot` and `empty` for the `L.k_2.a` sentinel. The two lambdas become `onClick` and `onLongClick`. Those last two names are my reading of which `ChannelItem` parameters they fill. I still need to check `ChannelItem`'s declared parameter names so the locals don't contradict them.

I am deliberately not restructuring. It is tempting to pull the two remember blocks into a helper, since they differ only in the wrapped callback and the variant. But the composer calls `Y`, `N`, `j0` and `p` depend on call order and group keys. The existing comment already warns that both blocks share key -1633490746 and must keep their order. A helper would make that ordering easier to disturb. The same goes for turning the non-short-circuit `|` in `selectChanged` and `actionChanged` into `||`. Both `g` and `i` must run every time, because they record into the composer. So the bitwise OR stays exactly as it is.

The edge cases called out in comments keep their current behaviour, because nothing that controls them changes. If `this.items.get(index)` gets an index outside `items`, it still throws. If the `r0` lookup on `focusList` returns null, no row gets `focusRequester`. If ids are duplicated, every row with the focused id gets the same requester. Every row still carries the same "overlay-channel" tag. The constant `100663296` passed to `ChannelItem` stays untouched. I don't want to guess its meaning in a name or comment here.

In the same pass, `ChannelStateInvoker.j` has one-use locals `o_2Var` and `o_2Var2` that exist only to be passed to `MediaInfoPanel.showStreamDetails`. I'll inline the `(L.o_2) obj` cast in both branches. That removes two more opaque names without changing what is called. The discarded `((Number) obj2).intValue()` calls stay as they are.

Since behaviour must not change, a test should pin down the observable contract rather than the names. Rendering a list should produce one `ChannelItem` per listing, each tagged "overlay-channel". Only rows whose id matches the focused listing should get the focus requester, and none should when the focus lookup yields null. Activating a row's primary action should call `onSelect` with that channel. The secondary action should call `onAction` with that same channel. A recomposition with the same inputs should reuse both remembered actions and not create new ones.